The unit settings and labels are read from an unclear blood-pressure model holder whose fields disagree across screens: some check `sugarUnit`, others `unitIndex`, with several label names. All reading screens, including the blood pressure reports list, should read one consistent unit source so shown units match the user's setting.

In this blood pressure reports adapter, each row's reading text is systolic, a slash, diastolic, a space, and then `BloodPressureUnits.unit`. Across the project, unit state is spread over several `BloodPressureUnits` fields. The sugar averages fragments branch on `sugarUnit == 1`, while the sugar adapters and the graph branch on `unitIndex`. Labels come from `alternateUnit`/`primaryUnit`, `mgUnitLabel`, or `mgdlUnitLabel`/`mmolUnitLabel`. Two screens can therefore show different units for the same setting. I am moving every caller to the one holder, `DoseStatusHelper`, using `unitIndex` and the `mgdlUnitLabel`/`mmolUnitLabel` pair. Here, the BP row reads `DoseStatusHelper.unit`.

For this file the only edits are the import and that single field read. The row format stays the same, space included. The history adapter keeps its separate no-space format, and I am leaving it that way. I still need to check that no other `BloodPressureUnits` references remain before that class can go. A test should check that a BP row renders "systolic/diastolic unit" using `DoseStatusHelper.unit`.